The GUI screens and their tests compare key codes against bare numbers such as 256, 259, 65 and 69. A reader has to remember or look up which keys these mean, and the comments spelling them out can drift from the code. Key handling and tests should read as the named keys they mean, with behaviour unchanged.

Right now AlloyGuiWindow and WrititingGuiWindow override func_231046_a_ and test `key == 256`, with a comment in AlloyGuiWindow saying it is escape. The tests call the same method with 256, 259, 65 and 69 to mean escape, backspace, A and E. These are GLFW key codes, and LWJGL's GLFW class already names them. So I would rather use GLFW.GLFW_KEY_ESCAPE and similar constants than keep numbers with explanatory comments, or define private constants in each class that just repeat GLFW. The values are the same, so behaviour does not change. The only risk is picking the wrong constant.

Each window and each test needs the org.lwjgl.glfw.GLFW import. The comment that only said "256 is the escape key" becomes redundant. In WrititingGuiWindow I keep the comment that explains ordering (escape is checked before the text field t sees the key), reworded to name the key. The existing tests should still pass unchanged in meaning. Escape closes both screens, A is not handled by the alloy screen, E closes the alloy screen but goes to the focused text field in the writing screen, and backspace edits the field.